The buildLine method in HistoryMapFragment uses terse local names (g, ud, tmp) that make it harder to read and maintain than it needs to be. Rename these locals to descriptive names so the intent of the line-building loop is clear. The change must not alter behavior: the resulting line geometry stays exactly the same.

Today buildLine returns null unless the list is non-null with more than one entry. Otherwise it builds a Coordinate for each HistoryLocation from the longitude, latitude and altitude via Double.valueOf, passes it through mapView.correctOffset, stores it in an array, and hands the array to a GeometryFactory's createLineString. The logic is fine. The problem is that g, ud and tmp say nothing about what they hold, so a reader has to trace each one to find out it is a factory, a location or a coordinate.

I'll rename them to factory, location and coordinate and leave every statement in place. That includes the comment noting that mapView must be set before this runs, because that ordering still holds. I could also restructure the loop, for example by using the Coordinate constructor, but that goes beyond a naming cleanup, so I'm not doing it here. All of these are locals, so nothing else needs to change. Existing tests of the produced line, if there are any, should pass unchanged.